The tab-switching code in VideoPreviewActivity casts the result of tabWidget.getChildTabViewAt(...) to View every time it sets a tab background. The casts are redundant and make the onTabChanged handler and the initial background setup noisy. The same kind of pointless cast is scattered through other parts of the project. The wanted outcome is the same behaviour with the redundant casts gone, so the code reads cleanly, lint and IDE warnings about unnecessary casts go away, and later edits to the tab highlighting are easier to follow.

In VideoPreviewActivity, the initial setup and each branch of onTabChanged ("tab1", "tab2", "tab3") fetch the tab views with tabWidget.getChildTabViewAt(0) and (1). Each result is wrapped in ((View) ...) before setBackgroundResource is called or it is assigned to a local View. getChildTabViewAt already returns View, so the cast does nothing. It only adds parentheses and draws an "unnecessary cast" warning. The fix is to call setBackgroundResource on the returned value directly and assign it straight to the local view. The branch structure, the drawables chosen per tab and the requestLayout calls stay exactly as they are.

I am dropping the cast rather than, say, pulling the two tab views into fields. This is meant to be a warning cleanup with no behaviour change, and restructuring the listener would widen it for no reason. The same sweep covers other files where the static type already matches the cast target. Examples are bundle.getString, Node items from NodeList.item, typed iterators over ListItemView, and float arithmetic passed to drawBitmap. I have to be careful with the ImageViewCtrl arithmetic. Removing (float) there is only neutral if the operand types already give the same result, because width / 2 is integer division either way. That code probably keeps its values but still needs a look.

No runtime behaviour should change, so the checks are compilation and the existing tests. VideoListViewTest should still pass with the cast gone from getLatestAlertDialog. A test for this activity would switch to each tab and assert that each tab view gets the expected background, to pin that nothing shifted.